In OldEffectActivity.createPresenter, the local variable holding the editor returned from the application is called warpSettings, but it is an ActivityHolder and is assigned to the task's activityHolder field. The misleading name makes the method harder to follow; the variable should be named for what it actually is.

Right now createPresenter asks the EffectsApplication to create an editor for this activity, casts the result to ActivityHolder, and keeps it in a local called warpSettings. Later that same value goes into task.activityHolder. Nothing in between uses the variable, so the name "warpSettings" says the object is some settings bundle when it is really the activity holder. A reader has to scroll down to the assignment to learn what it is. I will rename it to activityHolder so it matches both its type and the field it fills.

This is purely a local rename. The cast, the WarpEffectRenderer setup, the effect values, and the progress dialog logic under the task's lock all stay the same. Because the variable is method-local, nothing outside this method refers to it. Behaviour does not change, so no new test is needed. The existing presenter tests should still pass, and the task's activityHolder should still be the object createEditor returns.